Saving a wallpaper image can fail quietly. The copy error is only printed, and the app goes on to mark the file readable, build a share URI and tell the media scanner as if the save worked. The FileProvider URI also points at the source file, not the saved copy. A failed save should tell the user it failed and do nothing more.

In SaveImageTask's post-download step I call WallpaperUtils.copyFile(file, dest). On an IOException I print the stack trace and then fall through. I still call dest.setReadable, build contentUri and carry on with the rest of the save flow, which probably ends in the media scan and the success message. A failed copy, for example when a plain file sits where the AnimeLive folder should be, then looks like a success and gets scanned. On API 24 and up, contentUri is also built from file, the download, instead of dest, the copy in the public folder. That mismatch is a second bug in the same lines.

I want to show a long Toast with the image_not_saved string and return from the catch block. That ends the flow before anything touches dest, which is simpler than tracking a success flag. I also want the FileProvider call to use dest, so both branches refer to the saved copy. A test should make the target folder a file, trigger save, wait for the image_not_saved toast, and check that no path was given to the media scanner.